The bank card verification screen cannot be used. Opening it fails because nothing in the app's component provides its view model or injects the fragment. Even if the screen opened, pressing its button to send the card's photos would do nothing. We want users to be able to open the screen, pick photos of their bank card, and send them for verification. The screen should close once the server accepts the photos, or show the server's refusal. This matters because card verification is a required step in the profile flow. Other screens must keep working as they do now.

The app component builds every view model through a `SwitchingProvider` keyed by an integer. It also keeps a map from class name to provider, a separate list of class names, and a fixed list of store middlewares. None of these know about the card verification view model, so a request for it by class name finds nothing. The fragment's base calls `injectOnce`, which casts `generatedComponent()` to `ChartListener` and calls `onChartEvent` with the `CardVerifyFragment`. The fragment component does not implement that interface today, so injection would fail with a class cast, and the fragment's picker, layout manager and adapter would never be set. The interface name is unclear for a card screen, but the base calls exactly that method, so that is the contract I have to meet.

On the view model side, I add a provider field and create it with the next free key, 455. The payment keys stop at 454 and the settings keys start at 500, so 455 fits in that gap. I then register the class name in both the provider map and the class-name list, keeping the two in step. In the switch, key 455 builds the view model from the chart data source (the store), the navigator and `helperBProvider`. The view model's third parameter is a `MessageController`, so that provider is probably the message controller. I should check that before relying on it.

For injection, I make the fragment component implement `ChartListener` and fill the fragment in `onChartEvent`. This follows what the base already calls, rather than adding a generated-injector method like the neighbouring fragments use. The method does four things:
- sets a `PickImageHelper` bound to the fragment;
- wraps a `LinearLayoutManager` built from `requireContext()` in an `InstanceProvider`;
- builds an `ItemsAdapter` that maps the photo row item to its component;
- hands that component a lambda for `viewLifecycleOwner` rather than the value.

The lambda is needed because the view lifecycle owner does not exist yet when injection runs. The picker must be assigned before the adapter is built, because the row component receives `cardVerifyFragment.pickImageHelper`. If the order were reversed, the component would see an unset value.

Sending the photos needs a middleware that handles `DocumentAction.Request`. It uploads each picked file, then posts them as bank card documents. I put it next to `IdentityMiddleware`, with the profile API, token holder and a `UriPathResolver` on the application. One edge case needs a look: if `IdentityMiddleware` or another earlier middleware also reacts to `DocumentAction.Request` and does not pass it on, the card middleware would never see it. A path the resolver cannot map yields `Failed` with an unknown error, and the first failed upload stops the rest.

Separately, the transactions history view model's constructor probably now takes an error handler, so key 453 has to pass `a.errorHandlerProvider.get()`. Otherwise that screen will not compile or build.

Tests should pin down the following:
- The factory returns a card verification view model for its class name.
- Injecting the fragment through the component sets a non-null picker, layout manager provider and adapter, with the photo row component registered.
- `DocumentAction.Request` with picked files ends in `Success` when both API calls succeed.
- A failed upload ends in `Failed` without calling the documents endpoint.
- The transactions history screen still builds with its new argument.